HomeMomentActivity no longer compiles against the current moment model and view model. The list observer's type, the nullable fields passed into the moment-detail parameters, and the follow-state property name all disagree with the data types. The screen needs to build again with the follow refresh still working.

The observer on mViewModel.userDynamics passes the emitted value straight to onMomentsLoaded. That value's declared type probably no longer matches the MutableList<HomeDynamics>? the method expects, likely a read-only or differently typed list. The function taking uid, userNo and topicId also declares area, avatar, nick, momentContent and mediaUrl as non-null Strings. Callers probably feed them from model getters that Kotlin sees as platform or nullable types. In the follow-event handler, it.hasFollow is assigned, but the model probably exposes the property as isHasFollow, the name a Java boolean getter `isHasFollow` gets in Kotlin.

My fix is to cast the observed value to MutableList<HomeDynamics>?, make those five String parameters nullable, and assign isHasFollow. I'm not changing the model or the view model, so the fix stays inside this screen. The cast is unchecked, so I need to confirm that userDynamics really holds HomeDynamics elements in a list that can be mutated. The function body now takes nullable values, so I also need to check that each use handles null, for example when loading the avatar or building the media URL. A test should confirm that a follow event still updates every moment with the matching uid and triggers a refresh.